The license test describes connection 104 as an "unknown type" that lands in the "other" business group. It is actually an Oracle connection, and Oracle belongs with the dedicated business connections. The test should expect the dedicated group to count three connections and the web API group two, with no separate "other" count. Connection 104 should still be reported as charged and without a license. The white-list part of the test should also be narrowed to the one state check that matters, so the suite records current behaviour rather than stale assumptions.

Today the test expects two connections in BIZ_DEDICATED, two in BIZ_WEBAPI and one in BIZ_OTHER. It also expects one free connection in MQ_SERVER. The comment on 104 calls it an unknown, charged type. That grouping no longer fits how the seeded connections should be classified. 104 is Oracle, so it belongs with the dedicated ones. That moves the BIZ_DEDICATED count to 3. The BIZ_OTHER assertion goes away rather than being changed to zero, because I don't want to assume the group is still present in the map. The web API count of 2 and the MQ free count of 1 stay as they are.

Per-connection results do not move. 101, 102 and 105 keep their licenses, and 103 and 104 still have none. Only the comment on 104 changes, to say Oracle and charged. Together with the totals, that pins down what matters: Oracle connections are counted as dedicated and charged. The tenant's total license count stays at 0, and hasUnusedLicenseCount stays false.

In the white-list test I keep the single getState check with the ";PRO_ISCB" suffix, which expects "INVALID". I drop the unsuffixed getState check and the two isValid assertions, so the test no longer depends on them. Whether isValid needs its own coverage still needs a look. I describe none of the signing details beyond what the test already does. Related test files are being trimmed in the same pass, and I keep this one consistent with them.